When a resource is found on the class path, FileUtil.searchFile returns a File that does not exist if the class path folder's name holds a space or similar characters. The escaped URL text leaks into the path. Class path hits in such folders should resolve to the real file on disk.

On a class path hit, searchFile builds the File straight from url.getFile(). That string is URL-encoded, so a folder named "Lohn ausweis+2" arrives with its space written as "%20". The resulting File points nowhere, and callers that check exists() or open the file fail, even though the resource is really there. The fix is to decode the path before making the File. URLDecoder.decode comes to hand, but it is built for form data and turns a literal "+" into a space. A folder name with a plus would then break the other way. So I first replace "+" with "%2B", and decoding restores it as a plus. Using toURI() instead would also work, but it can throw on odd URLs, and it rejects URLs that are not hierarchical.

Decoding with "UTF-8" declares UnsupportedEncodingException. I catch it and fall back to the old undecoded path rather than failing. The comment about archive resources still holds, since a jar hit never mapped to a real file anyway. For the test, I create a folder whose name holds both a space and a plus under the existing temp dir. I put a file in it and look the file up through a URLClassLoader rooted at that folder. The test asserts that the returned File exists. This calls the searchFile overload that takes a class loader, which still needs a check that it exists.